The helper class has accumulated confusing names that slow down anyone reading it. A public static accessor for the stored handler Messenger is misspelled as "gerHandlerMessenger", so callers must reproduce the typo. Other names are also wrong or vague: a misspelled button variable, a calendar called "test", a JSON object called "jsonObject1", an array called "getName", and a variable holding a table name but called a column name, set from bare string literals. I want these cleaned up so the code reads correctly, with no change in behaviour, and with every caller of the accessor updated.

This is a readability pass over the utility class, and behaviour must stay exactly the same. Most of the names in question are local variables. In getHardnessTableName, the array that collects the map's keys in insertion order is called getName, which reads like a method; I'll call it names. In the dialog-styling code, negitiveButton is just a misspelling of negativeButton. In the day-difference calculation, the calendar taken from stringToDateFormatter is called test, even though it holds the date being compared against now; examDay says what it is. In parseYQLJSONFile, jsonObject1 holds the "quotes" object, so quotes is the obvious name.

The locale switch in parseYQLJSONFile needs a little more care. The variable is called unitColName, but the value is handed to the UnitConverter constructor as the table to use, so it is really a table name. It is also built from four bare literals ("unit_converter" and its _de, _zh and _ja forms), which means the naming knowledge lives here rather than with the class that owns the tables. I'll rename it to unitTableName and point it at TABLE_NAME_EN, TABLE_NAME_DE, TABLE_NAME_ZH and TABLE_NAME_JA on UnitConverter. The risk is a mismatch: those constants must hold exactly the strings the literals held today. If one differs, a locale quietly reads or writes the wrong table, and nothing fails at compile time. I'll check their values against the current literals before relying on them. The branch order and the equalsIgnoreCase checks on the language stay as they are, and English remains the fallback for every other language.

The only rename that reaches outside this class is gerHandlerMessenger to getHandlerMessenger. It is public and static, so every call site breaks at compile time until it is updated. UpdateCurrencyService calls it after a successful refresh to get the messenger, and that call needs to change at the same time. I'll search the project for any other use of the old spelling. I'm not keeping a deprecated alias with the old name, because a misspelled name that still works would just get copied again. The setter next to it and the static mMessenger field stay untouched.

The other option would be to leave the public method alone and only tidy up the locals. That keeps the typo in the one place outside readers actually have to type it, so fixing it is worth the small caller update. Beyond the names, the logic of the day-difference method, the positive and negative button styling, and the JSON iteration is left as it is.

Since nothing is meant to change, tests should lock down current behaviour rather than add new behaviour. For getHardnessTableName, keys should come back in insertion order, and an empty map should give an empty array. For the unit table choice, a test per language (de, zh, ja, and something else such as en) should show that the table name matches the old literal, which catches any wrong constant value. For the day difference, a date one day before now and the same day should still produce the yes_his string and the branch for zero. A build of the whole project confirms there are no leftover references to the old accessor name.